The currency-pair selection dialog still puts its native ad slot through the legacy ads slot fragment. It identifies the screen with the old per-screen constants for the global and tournament currency screens. Other screens now use the newer ad slot component and the shared analytics screen identifiers. This dialog should do the same, so that its ads and screen reporting match the rest of the app.

Right now, `SelectCurrencyPairDialogFragment` picks a screen id based on `args.isGlobal`. It uses `SelectGlobalCurrencyScreen.SELECT_GLOBAL_CURRENCY` or `SelectTournamentCurrencyScreen.SELECT_TOURNAMENT_CURRENCY` from `app.screens` and hands that id to `SlotFragment.addSlotFragment` from the old `ads` package, placed in `R.id.nativeSlot`. The comment above that code says the slot's screen id follows the same global or tournament split, and that has to stay true. So I keep the branch on `args.isGlobal` and only swap where the values come from. The ids become `AnalyticsScreen.SelectGlobalCurrencyScreen` and `AnalyticsScreen.SelectTournamentCurrencyScreen`, and the call goes to `AdSlotFragment.addSlotFragment` from `app.ads4`. The container id and the trailing null argument stay the same.

I'm not adding a mapping layer from the old constants to the new type. The other call sites apparently already pass `AnalyticsScreen` values, so translating here would just keep the legacy enums alive. The imports of the two old screen objects and the old `SlotFragment` go away. I still need to check that `AdSlotFragment.addSlotFragment` takes the same parameter order and accepts an `AnalyticsScreen`. A test, probably an instrumented one, should show that a global dialog requests the global screen id and a tournament dialog the tournament one, with the slot attached to `nativeSlot`.